The DI factories in the `di` package, such as the one that builds `StatePreviewManager`, are written against the project's own `injection.InstanceFactory`, `providers.InstanceProvider` and `injection.Checks` helpers. We want them to use the standard Dagger factory contract and `javax.inject` providers instead. That way they fit with the rest of the Dagger-based wiring and stop depending on a parallel home-grown injection API.

Today `StatePreviewManagerFactory` implements `InstanceFactory` and holds an `InstanceProvider` for `DirectoriesManager`. Its `get()` calls `AppModule.provideStatePreviewManager` with the cast result of that provider. It runs the return value through `Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `StatePreviewManager`. The logic is fine. The trouble is that it targets a custom injection layer instead of Dagger's types, and the sibling factories (`GameLoaderFactory`, `BiosManagerFactory`, `CoreUpdaterFactory`, `MainTvRepositoryFactory`) need the same move. I'll switch the class to implement `dagger.internal.Factory`, and I'll type the field, constructor and `create` parameter as `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNull` with the same message text.

I'll drop the outer cast to `StatePreviewManager`. I expect `checkNotNull` to hand back the argument's own type, but that needs confirming at compile time. I'm keeping the raw `Provider` and the cast on `directoriesManagerProvider.get()` so this stays a pure type swap.

Whatever calls `create` must now pass a `javax.inject.Provider`, so the component wiring and the other factories need a look. A test should pin two things: `get()` returns the module's instance, and a null from `provideStatePreviewManager` still throws with that exact message.